The sign-on screen has fallen out of step with the authentication and shared-resource classes it depends on. The auth response, the UI event, the sign-on flow identifiers, the device registration task and the search index have all been reshaped, and the screen no longer builds against them. I want it to compile again and keep behaving as before: it fires the login-success event, records what a successful sign-on returns in the search index, routes to the right authentication process, opens the normal credentials screen and registers the device. Sign-on is the app's entry point, so this blocks everything else.

Today the sign-on fragment calls APIs that no longer exist in the shapes it expects. It fetches its AuthViewModel through ViewModelRegistry. On success it calls SearchIndex.invalidate with the session key. It builds a UiEvent with setActivity and setName. It reads processes with getProcesses, creates FullCredentialsFragment with FlowKeys.NORMAL and calls register on DeviceRegistrationTask. The surrounding classes now expose different names. AuthResponse offers getAuthenticationProcesses, mapped from the "processes" field. UiEvent has setContext and setEventCode. The sign-on flow is a shared enum whose NORMAL value carries no flow id. The authorize callback indexes metadata through SearchIndex.addEntries rather than invalidating by key. I need to bring this fragment into line with all of that.

Most of this is renaming, but the search index call is a real change in behaviour. Instead of dropping entries for a session key, the fragment now adds the entries from the response metadata. That matches what FinalAuthorizeCallback does, and I would rather both success paths feed the index the same way than keep a second, divergent one. I still need to confirm that AuthResponse gets getMetadata through BaseResponse. The callback's comment says a null result adds nothing, so a missing metadata value probably does nothing too, but that is worth checking in SearchIndex.

For edge cases, getAuthenticationProcesses creates its map lazily and never returns null, so the containsKey check for "passcode_mbank" stays safe even when the server sends no processes. setContext takes a Context, and the fragment's activity qualifies. Any listener on "uiEventManager" that reads the old name must now read getEventCode, and I should check those listeners. FullCredentialsFragment.newInstance, a Kotlin companion method, has to accept the new flow enum, and a null flow id for NORMAL must mean plain sign-on there. ViewModelProviders has to resolve in this file's imports. DeviceRegistrationTask has to expose registerDevice.

A test should check four things after a successful sign-on. Exactly one event goes to "uiEventManager" with event code "successLogin". The search index receives the response metadata. In forgot mode the passcode process is skipped. When no credentials fragment exists under the tag, a new one is created with the normal flow. A case with an empty processes map should pass without a crash.